The copy-app screens are cluttered with redundant casts on findViewById, bare magic numbers and strings for preference modes, request codes and intent extras, and odd names such as appICon. This makes the code harder to read and easy to get wrong. Tidy it up without changing how anything behaves.

In CommonDialogHelper, the dialog setup looks up title_tv, desc_tv, cancel_button and confirm_button through findViewById and casts each result to TextView. The method is generic now, so the target type is inferred and the casts are just noise. The same pattern shows up in MakeAppActivity and ListAppFragment. I'll drop the casts and leave the lookups, the empty-title and empty-description handling and the cancel behaviour as they are. The only risk is a view that isn't actually a TextView, and the explicit cast would have thrown a ClassCastException at the same point anyway.

Alongside this, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so stored data doesn't change. The "va.extra.APP_INFO_LIST" strings, request code 7 and the action_type extras move to named constants. Those names need a look wherever they are read, and especially in CopyAppActivity and MakeAppActivity, so the senders and readers still match. Any check should confirm that the dialogs show correctly and that picking and editing an app still return their results as before.